ChargePresenter's method behind the "发送支付验证码" button is called loadCardInfo, but it does not load card info. It sends the pay verification code through sendAllinCode. The misleading name confuses anyone reading the fragment or the tests. The method and its doc comment should describe what the presenter actually does.

Today ChargePresenter.loadCardInfo calls model.sendAllinCode with a DataCallback, and the stubbed response in the test is for "allin/send/v1" with the message "支付验证码已发送". The class comment still speaks of "card-info requests". So the code sends a pay code while its name and comment describe loading card data. ChargeFragment's "发送支付验证码" button calls it. The finance screens test calls it too and expects a showToast with the sent message. I'm renaming it to sendPayCode rather than adding a separate method, because nothing here fetches card information. Keeping the old name as an alias would only preserve the confusion.

The body stays the same, so behaviour doesn't change. Every caller has to move to the new name. That means the fragment's button, the test in FinanceScreensTest, and probably any other callers, which I still need to search for. I'll also reword the Javadoc to say it covers the pay password check and the pay-code request. The existing test should keep pinning down that the call produces "showToast 支付验证码已发送" next to the bind-card "showMessage success". It now calls sendPayCode so the test reads correctly.